The zone-loading callback in the location picker is hard to read and hard to keep in line with the view model. It calls null checks through an opaque helper, `ib.b_2.K`, and it writes the view model's `zones` and `zoneRequests` fields directly. The callback should use the standard Kotlin null-check intrinsic. It should also store the loaded list through the view model's own accessors. Behaviour stays the same: the list is stored first and the callback then receives it.

Today the callback checks `context` in its constructor with `ib.b_2.K`. When data arrives, it casts it to a `List` and switches on `kind`. For kind 0 it null-checks the list as "data", assigns it to `viewModel.zones` and calls `callback.onSuccess`. For any other kind it does the same with `viewModel.zoneRequests`. The helper's name is unclear, and reaching into the fields ties this class to how the view model stores its state. That matters as the view model moves toward properties with accessors. The neighbouring state callback, for example, now reads `getRequestLiveData().getValue()` instead of fields.

I'm replacing the check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. I'm routing the writes through `setZones` and `setZoneRequests`. I'm not keeping the public fields and just renaming them. With the setters, the view model controls its own state. The comment in the kind-0 branch only requires the store to happen before the callback runs, and a setter call in the same position keeps that order.

I still need to check that `LocationViewModel` exposes `setZones` and `setZoneRequests`, and that any other direct writes to those fields elsewhere are converted too. A test should check two things for both kinds. First, the view model already holds the new list when `onSuccess` fires. Second, a null list throws from the "data" check.